The database helper's method for creating a remote's table is misspelled as CreteNewRemoteTable. Every caller has to repeat the typo: the Wi-Fi device setup screens, the main screen, the code search flows, the Samsung screen, the save-remote path and the tests. The misspelling is easy to mistype, and it is awkward to search for. It also makes the API look careless to anyone reading or extending the code. The method should be called by its correct spelling, CreateNewRemoteTable, everywhere it is used. The app's behaviour must not change at all.

RemoteDB exposes a public method, CreteNewRemoteTable(String RemoteName). It runs a CREATE TABLE IF NOT EXISTS statement on the quoted remote name. The statement defines the columns Name, IR, ButtonBackgroundColor, TextColor, Position, RemoteBackground and TextSize, and any exception is swallowed. In this activity it is called in several places. Each Wi-Fi device branch calls it right before inserting a "Power" row and storing "WhatTable" in preferences: Roku, Chromecast, Android_TV, Xbox_One, Fire_TV and LG_Smart_TV. The code-search result handler calls it for "main_samsung2", then clears that table and refills it in a loop of 69.

Nothing about the behaviour is wrong. The trouble is only the name, which drops the "a" from "Create". Because it is a public method on a shared helper, the typo has spread to every call site, and anyone adding a new device branch has to copy it. I want the correct spelling in the one place it is declared and in every place it is used.

I could leave a deprecated method with the old name that delegates to the new one. I don't think that is worth it. RemoteDB is an internal helper in this app, not a library API, so nothing outside the project depends on the old name. Keeping two names would mean the typo lingers and gets used again. A straight rename is cleaner, and the compiler will report any caller I miss.

Besides this activity, the rename has to reach several other places. The declaration in RemoteDB changes. MainActivity creates PC_Mouse and refills main_samsung2. CodeSearchActivity and WiFiSamsungCD each refill main_samsung2, and WiFiSamsungCD also creates Samsung_Smart_TV. MainRemote creates a table under a user-chosen name before copying main_samsung2 into it. The test classes call the method directly: UniversalRemoteEditTest, UniversalRemoteTest and IrRemoteSearchTest. They must be updated as well, or the test build breaks. The method body stays exactly as it is: the same SQL, the same quoteIdentifier call, the same empty catch. Only the identifier changes.

There are few edge cases because no logic moves. The table names passed in stay the same. So do the order of calls around each one, such as create, then delete contents, then insert, and the data inserted. Existing databases on devices are unaffected, since the name of a Java method is not stored anywhere in the schema or in preferences. I should still search the whole project, including strings, reflection and any documentation, for "Crete". Something compiled elsewhere could refer to the old name, and a text search will catch what the compiler cannot.

No new test is needed for a pure rename. The existing tests that build tables through the helper already cover it once they use the new name. They create main_samsung2, Den_Box, Den_DVD and Den_TV, then insert rows and check what the UI shows. If they compile and pass unchanged apart from the call, that confirms the method still creates a usable table and the callers still reach it.